The device sensor manager throttles every sensor through one shared one-second window. When one sensor type, such as the accelerometer or magnetometer, fires often, it takes each slot, and pressure readings are dropped, so height updates stall. Each sensor type should be limited on its own. Pressure formatting should also behave the same whatever the device locale is, since some locales use a comma as the decimal separator.

Right now onSensorChanged compares the current time against a single lastSampleTime and returns early if less than 1000 ms have passed. Because every sensor type shares that one timestamp, whichever event arrives first in each second is handled and every other type is dropped for that second. A noisy sensor can therefore starve the pressure branch indefinitely. I want the one-second limit to apply per sensor type. I'll key a map of last sample times by event.sensor?.type and fall back to -1 when the sensor is null, so those events still get throttled as a group. A missing entry counts as 0, so the first event of each type always passes. An EnumMap doesn't fit here because the types are Ints, and a fixed array would need a known size, so a HashMap is the simplest choice. The callback probably runs on one thread, so I don't expect contention, but that is worth confirming where the listener is registered.

Separately, the pressure branch builds DecimalFormat("0.00") with the default locale. In locales with a comma decimal separator, the formatted string probably fails the later parse, the catch swallows the error, and heightModel never updates. Passing DecimalFormatSymbols(Locale.ROOT) pins the dot separator. Tests should check that a pressure event is still handled right after an event of a different type, that a second event of the same type within 1000 ms is dropped, and that formatting under a German locale yields a dot.